FileBean calls file helpers named FileUtil.x and FileUtil.z. The names don't say what the helpers do, so anyone reading how a file's display name and size text are built has to go and look them up. The calls should use clearly named helpers that read on their own.

Right now getFileName passes getFileUrl() through FileUtil.x. If the result is non-empty, it strips the "&"-plus-16-character suffix that sits before the extension. getFileSizeStr falls back to FileUtil.z(getFileSize()) only when fileSizeStr is empty. FileUtil is being rewritten with descriptive helpers. The new getFileName drops anything after "?", then takes the text after the last slash, and returns an empty string for null. Byte sizes are formatted through DataCleanManager.formatSize, which FileUtil.getFileSize(String) uses as well. I point FileBean at FileUtil.getFileName and DataCleanManager.formatSize so it depends on the same helpers as everything else. I'm not adding local wrappers in FileBean, because a second copy of the formatting rules could drift.

I still need to check that the old x and z behaved the same way. That matters most for how x treated query strings and nulls, and whether z's unit text matches formatSize. Other callers, such as JsFileUtil's getShortName and refreshFile, are being moved over too. A test should pin three things. A URL like ".../a&0123456789abcdef.pdf?x=1" should yield "a.pdf". A null URL should give an empty name. An empty fileSizeStr should fall back to the formatted byte count, while a set fileSizeStr is returned unchanged.